When an existing schedule category is opened for editing and its color is not in the palette, the selected color ends up as 0. Saving without choosing a color then wipes out the category's real color. The category should keep its own color unless the user picks another.

Right now loadColorItems builds one ScheduleCategoryVM per entry in the schedule_color_ids array. It sets mSelectedColor only when a palette entry equals mScheduleCategoryVM.getData().color. If the edited category's color is not in the palette, nothing is marked selected and mSelectedColor stays at 0. Whatever later reads mSelectedColor, probably the save path, then writes 0 back over a valid color. That case comes up, for example, if the palette changes after a category is saved.

The fix is to seed mSelectedColor from the category's own color before the loop, but only when mScheduleCategoryVM is non-null. A matching palette entry still marks itself selected and assigns the same value. A new category with no VM keeps the current behaviour. I'm not inventing a "closest" palette match, because silently changing the user's color is what I'm trying to avoid. The inline comment about mSelectedColor staying 0 needs updating to match. A test should pin down both cases. When editing a category whose color is outside the array, mSelectedColor equals that color and no item is selected. When the color is in the array, that one entry is selected.